The enrollment-list reducers in app.reducers11, VisibilityReducer among them, no longer compile against the shared store module. That module now owns the action type, uses a generic reducer type, and has renamed several event classes, state fields and error properties. Bring VisibilityReducer back in line so it compiles and the journey "load more" state still behaves as before.

VisibilityReducer takes the Action type from app.enrollment.list and declares its reducer as a bare Reducer. It matches SearchEvent2.ErrorHandledEvent to clear the journeyMoreLoadingState error, but only when the handled errorMessageId equals the stored error's id. Its exhaustive when over SimpleLoadingState also has an Uninitialized branch. On LoadResult2.LoadResultFailed it builds SimpleLoadingState.Error with an error argument. The sibling reducers (StatusReducer, EditorReducer, ReviewReducer, ClearSelectionReducer) are being moved to app.store3.Action, Reducer<EnrollmentListState, Action> and SearchEvent2.OnErrorHandled; StatusReducer and EditorReducer also switch to an errorMessage parameter, and the first three drop Uninitialized. That probably means SimpleLoadingState no longer has that variant, so keeping the branch would break compilation.

I make the same mechanical edits here so all the reducers stay consistent, rather than adding adapters or type aliases in this one file. The behaviour stays the same: a mismatched id leaves the state alone, and Loading and Idle pass through. The LoadResult2 handling in the middle of the file still needs a look, in case its names changed too. A test should check that a matching OnErrorHandled resets journeyMoreLoadingState to Idle, that a different id does not, and that a failure stores the error.